The observer and preference listener classes around the operation confirm presenter and protection settings use generic parameter names like obj and presenterImpl. These say nothing about what the values are. Give them descriptive names so the callbacks read clearly, without changing any behaviour.

ConfirmPresenterStateObserver stores an OperationConfirmPresenterImpl handed to its constructor. Its onChanged callback casts the incoming object to Result and passes it to OperationConfirmPresenterImpl.dispatchCountResult along with the stored presenter. The logic is fine. The problem is that the constructor parameter is called presenterImpl while the field it fills is presenter, and the callback argument is just obj. A reader has to trace the cast to learn that the value is a result. I'll rename the constructor parameter to presenter, which matches the field, and the callback argument to result.

This is purely a naming change. The cast, the dispatch target, the field and the DataChannel.Observer contract all stay the same. The sibling observers and the preference change listeners get the same treatment: their values become result or newValue. Nothing new needs a test. The existing behaviour of each dispatch and preference callback should simply still compile and pass as before.